Several menu screens misbehave. The box frame and level bar art never appears, because those images are never loaded into what the screens draw. The paid store opened from the shop soft key is missing its panel art and item slot after it has been closed once. The gem-level confirmation asks again on the next frame, or takes a key meant for itself. The character screen's back key stops working after a dialog is dismissed. A stale tab value makes the cancel and confirm keys of dialogs on other screens act like the character screen's. All of these should look and respond correctly every time.

The asset loader puts /must/biakuang.png into boxFrame and /must/jinqingdngji.png into glowRing. The painting code reads frame and levelBar, and the asset class notes that nothing in the tree loads those two. So the images are loaded into fields nothing draws, and the drawn fields stay null. I could rename every draw site, but pointing the loads at frame and levelBar fixes it with the fewest edits. I drop boxFrame and glowRing, and the release in this class nulls frame in place of boxFrame. In the asset class, frame and slot come out of the general release list. glowRing's release goes too, since the field no longer exists.

The item slot image, /item/itemInsideImg.png, has the same problem: the layout measures slot, but nothing loads it. I load it where the item screen loads cornerOrnament and cardImage. I also move its release into releaseShopImages, so it lives and dies with the other store images.

That brings up the store. The state 47 soft key pushes the state and calls refreshShop. The store's back key frees the shop images through releaseShopImages, so a second visit paints with null bagPanel, infoNameImg, cornerOrnament, roleInfoButton, cardImage and slot. The clean fix is to load them again right after pushState, before refreshShop. I considered not freeing them on back, but that would keep them in memory for the whole game, and the release was probably put there on purpose. DrawUtil.loadImage takes the current value, so it probably skips images that are already loaded, but that still needs a look.

In the gem-level handler, case 1 reacts to key mask 49152 whenever it is held. Once a level of 6 or more sets confirmPending, the open dialog's paint reads the same key. The handler then runs a second time under it. Guarding with !confirmPending leaves that key to the dialog while it is open. The dialog's confirm path calls dismiss, sets confirmPending2, then updateInput. The gem grid reads keys that are still down, so the answer fires the question again next frame. Adding clearInput on both the confirm and cancel returns drops the answer.

The cancel and confirm branches test only actionType == 2. actionType keeps the last tab after the character screen closes, so a dialog on any later screen can take the character-screen shortcut. That shortcut clears the box without dismiss's busy reset, input relock or sequence advance. Requiring state == 3 as well limits the shortcut to the character screen.

dismiss clears busy for every state except 4, the world map. The character screen's back key frees the screen and pops the menu state only while busy is set. So after any dialog on that screen, back does nothing, and state 3 has to keep busy just as 4 does. Edge cases are a first and a repeated store visit, and a dialog opened after leaving the character screen on tab 2. A test should open the store, back out and reopen it, and check that the shop images and slot are non-null. It should confirm a level 6 gem and check that exactly one dialog opens and closes. It should check that back still leaves the character screen after a dialog, and that frame and levelBar are loaded once the game starts.